The app-start test suite checks the home screen's pager layout: two tabs, "Announcements" then "Courses", backed by a refreshable list fragment and a mission grid fragment. This ties the startup tests to home-screen internals that we are dropping from coverage, alongside the matching home-list checks in the backend tests. Startup tests should only cover launch and splash routing.

Today `homePagerHoldsAnnouncementsThenCourses` launches the main activity and gets the `HomeFragment` through the `home(...)` helper. It casts `binding.header` to a `TabLayout`, asserts there are two tabs with the texts "Announcements" and "Courses", and then calls `pagerAdapter.createFragment(0)` and `createFragment(1)`. It expects a `RefreshableListFragment` and then a `MissionGridFragment`. That reaches into the fragment's binding and adapter fields. The same trimming is happening across the suite, where the backend test for announcements, news and courses is also going away. So I drop the test rather than rework its assertions.

Once the test is gone, the imports for `Fragment`, `MissionGridFragment`, `RefreshableListFragment` and `TabLayout` have no users, so they go too. `NavHostFragment` stays because the navigation lookup probably still needs it. I still need to check whether `home(...)` and `launch()` have other callers. If `home(...)` ends up unused, it should probably be removed as well. The splash test that expects the activity to finish with no next started activity stays as it is. What needs to hold afterwards is that the class compiles without unused imports and that the remaining launch and splash-routing tests still pass unchanged.